Several source files import classes under opaque aliases, such as ObjectKey imported as d_2, and then use the alias. This makes the code hard to read and search. These imports should use the real class names, and behaviour must stay exactly the same.

In NoteViewHolder2 the Glide signature class is imported as ObjectKey aliased to d_2. The only place that uses it is createOptions, which returns a d_2 built from modifyTime when displayMode is 1 and from currentTime otherwise. A reader has to scroll to the imports to learn that d_2 is a Glide cache key. Grepping for ObjectKey finds nothing at the call site. The same alias pattern appears elsewhere. ContextThemeWrapper is imported as d_2 in AutoSizeActivity, and io.reactivex.Observable is imported as g_2 in NoteListRequests.

I'll drop each alias and use the plain name. No rename is needed: ObjectKey doesn't seem to clash with anything else imported in this file, though I'll check that, and the comment above createOptions already explains the caching rule. The key selection logic and the return type stay as they are, so no behaviour changes. The build is the real test: a missed use of d_2 becomes an unresolved reference. I'll also search the remaining files for other "as" aliases of this short form.